Several Compose screens, including the work-order row, the device-models frame and the agreement dialog, still lay out rows and columns and load string resources through our own small helpers (RowLayouts, ColumnLayouts, ResourceStrings.get) and not through the standard Compose foundation and ui functions. Other screens are being moved to the library calls, so the code base now mixes two styles for the same job. These call sites should use the standard Compose layout measure policies and string resource lookup directly, with unchanged visible behaviour: same spacing, same alignment, same text.

In this lambda class, each Row or Column builds its MeasurePolicy through a project helper. The work-order row uses RowLayouts.measurePolicy with spacedBy(6.0f) and centered vertical alignment. The agreement column uses ColumnLayouts.measurePolicy with a top arrangement and centered horizontal alignment. Text comes from ResourceStrings.get(id, composer): the work-order title, the device_models frame title, agreement_title, app_name, agreement_tips2 and agree_enter. The rest of each block is the inlined layout plumbing (composite key hash, local map, materializeModifier, the ComposerUpdater set calls), and it already talks to the Compose runtime directly. So the helpers are an indirection layer over calls the library already provides.

The goal is consistency. Other files in the same effort move to RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, including a second helper spelling, RowLayouts.rowPolicy. This file should match them so the wrappers can eventually go away. I am not removing the helpers here, because other callers may still depend on them, and that needs a project-wide look first.

For the measure policies I keep the arguments exactly as they are: the arrangement, the alignment, the composer and the trailing changed mask (54 for the row, 48 for the column). The helpers probably pass these straight through to the same library functions. If I keep the masks, the skipping and stability behaviour should stay as it is. For strings I switch to StringResources_androidKt.stringResource(id, composer, 0), passing 0 as the changed flags, since the id is a constant resource reference. The new imports for ColumnKt, RowKt and StringResources_androidKt go at the top.

I am deliberately leaving ResourceStrings.format on agreement_tips1 alone. It takes an Object[] of format arguments, and mapping it onto the library's formatting overload deserves its own careful pass. Inside it, only the nested app_name lookup changes to stringResource. That keeps the order of composer reads the same: app_name is still resolved before the format call. I am also leaving Scrolling.rememberState in the agreement text alone in this file, even though one sibling file moves its scroll state to ScrollKt.rememberScrollState. That can follow separately.

The main edge case is the composition group structure. The agreement text is built inside startReplaceGroup(-537432602), and the remembered linkAction slot lives in that group. Replacing a string lookup inside the group must not add or drop groups or slots. Otherwise the remembered value read by composer.rememberedValue() would shift and the EmptySlot check would misfire. I need to confirm that ResourceStrings.get and stringResource have the same slot footprint. I believe both read LocalContext and resources without remembering anything, but I should check the helper body to be sure. The same concern applies to the buttons further down, which read two remembered slots in order right after agree_enter is resolved.

For testing, a UI or screenshot test of the work-order row, the device-models frame and the agreement dialog should confirm three things: the 6-unit row spacing and centered alignment survive, and the agreement column keeps its centered children. It should also check that every title and the agreement text resolve to the expected localized strings, with app_name substituted into the first tip. A recomposition test on the agreement dialog would show whether linkAction is still created only once, which is the check that would catch a shifted slot.